When a single glyph cluster covers several characters, the builder assigns the wrong advance and offset data to the extra characters: each one appears to take the values of the position before it. Also, in mixed-direction text every new glyph run takes the element's overall direction rather than the direction of the glyph that starts it. Each run should report the correct direction, and characters in a cluster should line up with their own glyph index entries.

In the cluster-handling loop, `icnt` runs from 1 to below `j` and each pass reads `indices.get_Item(idx)` to get the advance, checking it against `GlyphIndices.UNSET`. `idx` is only incremented at the end of the body, after `addCharacter`. So the first extra character reads the entry at the position just handled instead of the next one, and every later character is one step behind. Moving the increment to the top of the body makes pass `icnt` read the right entry. The final value of `idx` after the loop stays the same, since the number of increments doesn't change, so the outer loop's bookkeeping is probably unaffected. I still need to confirm that nothing between the old and new increment points relies on the old `idx`.

Separately, `addGlyph`, `addCharacter` and `addCharacterAt` already take a per-glyph direction and use it in `needNewRun`. But when they start a new `GlyphRun`, they pass `this.rightToLeft`, the element's direction. A run opened because the direction changed therefore gets the wrong direction. Passing the parameter (`rightToLeft` or `rtl`) fixes this. The comment in `addGlyph` should be updated to say that runs take the direction of the glyph that starts them.

Tests should cover two things. First, a ligature-style cluster where each covered index has a distinct advance, checking that each character gets its own value. Second, mixed LTR/RTL text, checking that each run's direction matches its first glyph.